In the Retrofit callbacks, the Throwable parameter of onFailure is named `th`, yet the null-check reports it as "t". The parameter name should match what the checks and the Callback interface call it, so error messages and code read consistently across every callback.

In LoginCallback.onFailure the failure parameter is named `th`, but Intrinsics.checkNotNullParameter is given the label "t". A null there would be reported under a name the method does not use. The method sets liveData to null, shows a toast only for a SocketTimeoutException, and then prints the stack trace. GetFormCallback, GetFormsCallback, CacheInfoCallback and ResultCallback have the same mismatch, so I rename the parameter in all of them rather than change the "t" label. Keeping the label and renaming the parameter matches the name Retrofit's Callback probably uses, and leaves every message string untouched.

This is a pure rename. Every use of the parameter has to follow it: the null-check, the instanceof test, printStackTrace, and Logger2.logError in ResultCallback. Behaviour stays the same, including LoginCallback passing null through liveData before the timeout check. A test can still assert that a SocketTimeoutException leads to a null liveData value and the toast, and that other failures give null with no toast.